The check-capture fragment that drives the MiSnap workflow no longer lines up with the rest of the banking library. It refers to a review screen, an analyzer result flag, a locale helper and a session-timer field under names that probably no longer match what those classes offer, so the module likely fails to build. I want the capture flow to compile again and work as before. After a capture it should open the current screen for showing check images. Glare handling, spoken accessibility hints and the inactivity timer should all keep working.

Today the fragment does four things with names that need checking. It builds its post-capture intent for ReviewSnapActivity. When it skips a failed frame check, it uses frameResult.clientAnalysisCheck together with cornersOkay and paddingOkay. When accessibility is on, it creates the SpeechHelper with Utils.getDefaultLocale(). On setup it stamps timer.lastTestTimeMs. The library around it is being reworked: BaseBankingController now implements NetworkEventListener and View.OnClickListener and gains helpers, and new fragments are being added. These four references probably point at names that are gone or renamed. The image screen the flow should open is CheckImageDisplayActivity.

I could add alias members to the other classes, the way BaseBankingController keeps getInflater and findView next to getThemedInflater and findViewById. That would pile more duplicates onto classes I don't own here. The narrower fix is to correct the call sites: launch CheckImageDisplayActivity, read frameResult.isValid, call Utils.getSupportedLocale(), and set timer.lastInteractionTime. The rest of the skip condition stays as it is. That is the GLARE-without-corners case and the getCheckPassed case.

A rename only works if the meaning is the same, so I still need to check three things. First, isValid must mean "the client-side analysis passed", as clientAnalysisCheck did. If it means something broader, more frames would be skipped. Second, getSupportedLocale may return a different locale than the default, for example falling back when the device language isn't supported, so spoken hints may change language. Third, lastInteractionTime must be the field the session timer compares against for its timeout. A test should confirm the module compiles and that a processed capture launches CheckImageDisplayActivity with the same extras. It should also confirm the glare, corner and padding frame-skip behaves as before and that the timer's reference time is set when the screen opens.